The database implementation class is hard to read because the types it uses from the persistence library carry short, meaningless names. The lazy DAO holders, the schema-validation result, the table/column/foreign-key/index descriptors, the table-info reader, the invalidation tracker and the migration type all appear under opaque identifiers. Anyone checking the schema validation against the CREATE statements has to guess what each type is. These types should have descriptive names that say what they represent, here and wherever else they are referenced. Behaviour, schema and validation messages must stay exactly as they are.

Today this class builds three lazily created DAOs, validates the schema of pattern_list_item, blocked_calls and pattern_list in onValidateSchema, builds an invalidation tracker over those three tables, and returns an empty list of auto-migrations. Every type it touches from the supporting library goes by a two- or three-character name: e72 wraps a Function0 into a Lazy, qs1 carries a message plus a boolean, r72, s72 and t72 describe columns, foreign keys and indices, u72 combines them into a table description, bd0.K reads the current table description from the connection, so0 is the tracker, and e21 is the element type of the migration list. Why these names are so short is unclear, but reading them is slow work.

The need is readability only. Each role can be read from how the type is used. e72 takes a Function0 and is assigned to a Lazy field, so SynchronizedLazy fits. qs1 gets a mismatch message and false, or null and true, so ValidationResult fits. The column descriptor takes name, type, notNull, primary-key position, default value and created-from, so TableInfoColumn; the foreign-key descriptor takes referenced table, on-delete, on-update and two column lists, so TableInfoForeignKey; the index descriptor takes name, unique flag, columns and orders, so TableInfoIndex; u72 bundles name, columns, foreign keys and indices, so TableInfo. The owner of the static K that reads a table from the connection becomes TableInfoReader. so0 becomes InvalidationTracker and e21 becomes Migration.

I rename the types and leave their members alone. K on the reader and en.B, which wraps single strings into lists, are also unclear, but renaming methods spreads to every caller of those helpers, so I keep this step to type names and leave co0, cq0, fp1, lt1, pb0 and rs1 for later, since their role is less clear from this file. lt1 is the connection handed to onValidateSchema and cq0 is the key type of the auto-migration spec map; I won't guess further. Picking the names the persistence library itself uses keeps the code close to its documentation.

The main risk is mistakes at the edges. The order of constructor arguments, the table names, the nullability flags (description, license and hash are the only nullable pattern_list columns), the CASCADE and NO ACTION actions and the index names must stay the same. Validation checks pattern_list_item first, returns on the first mismatch, and only reaches the success result when all three tables match, which is the same as now. The error text names the table and its entity class, and it must be unchanged. Equality between the expected and found TableInfo still depends on the renamed class's equals, which does not change.

Other files have to change too. The classes themselves are renamed where they are declared, and every import and reference across the project, including the DAO implementations, the open delegate base and the database base class that declares createInvalidationTracker and createAutoMigrations, has to follow. Overridden signatures in this class must match the renamed return types in the parent, or the overrides break. I still need to check for name clashes in the unnamed package, for example another class already called Migration or TableInfo.

For tests, the build compiling is the first check. After that, a test should open a database created with the current schema and confirm onValidateSchema returns a successful result. A second test should change one column, for example make pattern_list.hash NOT NULL, and confirm the failure message still begins with "pattern_list(com.lorrivia.android.saracroche.data.PatternListEntity)." and includes the Expected and Found sections. A third should confirm the invalidation tracker still reacts to writes in all three tables, and that createAutoMigrations returns an empty list.